The dialog callbacks in ReportingActivityGrid name their unused or shadowing lambda parameters dialog31, dialog24, dialog25, dialog26, dialog27 and dialog28. These numbered names say nothing about what the parameter is and are easy to mix up with the outer `dialog` variable that several of these callbacks actually use. Please rename them so each one says what it stands for: the dialog whose button was clicked, or the dialog that delivered text input. The change is for readability only. Dialog behaviour must stay exactly as it is.

In several places the class shows a MaterialDialog with `builder.show()` or `builderd.show()` and stores it in a local `dialog`. It then registers `onNegative` or `onPositive` lambdas whose first parameter has a numbered name such as dialog31, dialog26, dialog27 or dialog28. The negative handlers ignore that parameter and call `dialog.dismiss()` on the captured outer variable. The parameter cannot simply be called `dialog`, because a lambda parameter may not shadow a local variable in scope. That is probably why these numbered names exist. The result is a row of meaningless suffixes that tell the reader nothing.

The fix is to give each parameter a descriptive name. For button callbacks I'll use `clickedDialog`, which says it is the dialog whose button fired and keeps it apart from the outer `dialog`. The `.input(...)` callback gets `inputDialog`, since that callback delivers typed text, not a button action. In `onCategoriesDialogAccept` the parameter `dialog25` sits next to a separate `MaterialDialog dialog` parameter, so it also becomes `clickedDialog` for consistency. The other option is to switch the dismiss calls over to the parameter and drop the captured outer `dialog`. I'm not doing that: it changes which object gets dismissed in some cases and widens a pure rename into a behaviour question.

Scoping needs care. Two lambdas in the same method can both use `clickedDialog`, because each lambda's parameter scope is separate. What I must check is that no enclosing local or parameter is already called `clickedDialog` or `inputDialog`, or the compiler rejects the shadowing. The `onPositive` handler near the date checkbox is a sibling of the `onNegative` in that method, not nested inside it, so the shared name is fine there. Renaming `dialog25` in `onCategoriesDialogAccept` changes the method's signature text only. Callers pass arguments by position, so they need no edits, but I still need to search for any javadoc `@param` mentioning `dialog25`.

Nothing observable changes, so no new test is needed. A successful compile is the main check. Beyond that, manually confirming that the negative buttons still dismiss their dialogs and that the comment input still fills `finalEtComments` is enough.